A settings row's toggle can currently be observed only through an object with separate checked and unchecked callbacks. Callers such as the legal-documents onboarding step just want to pass the new on/off value into a single setter, so a lambda-based way to listen would remove boilerplate.

PlumMenuRow already exposes setFunSwitchListener, which takes a FunSwitchListener with onChecked and onUnchecked callbacks and stores it in switchListener. The legal-stuff view model now has per-document setters like setRiskWarningAccepted(isAccepted) and setW8BenAccepted(boolean), all taking a single Boolean. Wiring each row to one of them through an anonymous object with two near-identical overrides is repetitive.

I will add an overload of setFunSwitchListener that takes a (Boolean) -> Unit and wraps it in a FunSwitchListener: onChecked calls it with true and onUnchecked with false. It then delegates to the existing method, so there is still only one place that stores the listener, and any further handling that method does applies to both. Because the parameter types differ, Kotlin resolves the overloads without ambiguity. Callers in the onboarding screen still need updating to use it. A test should confirm that toggling on delivers true and toggling off delivers false.